The article coupon screen's tests check only that an already-claimed coupon code can be copied to the clipboard. Nothing checks the flow where a logged-in user claims a coupon from an article. That includes being refused when a coupon is out of stock and being asked to confirm before a successful claim. This flow needs regression coverage so breakages in coupon exchange are caught.

The existing test in ArticleCouponTest opens an article's coupon list, taps the first row's tv_operation, and asserts that the code "FRY20" lands on the ClipboardManager. That covers the copy path only. The claim path goes through 领取, a confirmation dialog, and probably the exchangeCoupon.do call. It has two outcomes: a refusal shown as a toast, and a success message in the UI. Neither is pinned down. I'll add a test that calls accepted() and loggedIn("10082", "coupon-test-session", "coupon_fan") so the claim is allowed. It navigates via steps() to the air-fryer article and opens 领取本文优惠券. Tapping the tv_operation at index 3 and confirming should hit the out-of-stock case. I'll read that with ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast.

Next I tap index 2. Here I assert the confirm text "确定领取 “京选满100减20券” ？" before confirming, so the dialog wording and coupon name are checked. After confirming, I assert that both "领取成功" and "可在“我的优惠券”中查看" appear on screen. Passing screen() as the assertion message keeps failures readable. Which row is in stock depends on the stubbed server data, so those indices still need a look against the fixtures. No production code changes here.